The crafting GUIs wrap items that helper methods already return as ItemStacks in another new ItemStack, which makes a needless copy every time. This happens for player heads in every menu and for stews and arrows in the provisioning and fletching screens. I want the returned items used directly so the GUI code is simpler and does less pointless work, while players see the same items.

In ProvisionGUI, the head for createProvision comes from GetSkull.getSkull(p.getName()). Stews from SusStew.makeStew and SusStew.makeGUIStew also come back as ItemStacks. Each one is passed to the ItemStack copy constructor before it is used. That copies the type, amount and meta into a new object that only lives for this call. MenuGUI, SmithingGUI, ForgeGUI and FletchGUI do the same with getSkull and with TipArrow.makeArrow and makeGUIArrow. I will make the same edit in all of them, assigning the helper's return value directly instead of changing each helper.

The copy only matters if a helper hands back a shared or cached instance. The head code goes on to set display name and lore on it. That is probably not the case, since each call appears to build a fresh stack, but I still need to check getSkull, makeStew, makeGUIStew and the arrow helpers before relying on it. A test should confirm that each GUI head still has its expected name and lore. It should also confirm that provisioned stews and fletched arrows reach the player's inventory, or drop when the inventory is full, with the same type and meta as before.